The view holders and header view in the mine module look up layouts, view ids and dimensions through a module-level MineResources indirection, not through the module's generated R class. This adds an extra layer that every screen has to go through, and it is inconsistent with normal Android resource access. The mine module's UI code, including the monthly movie cover holder, should refer to its resources through the standard generated R directly. Inflation, view lookups, padding, margins and corner radii should stay exactly as they are now.

Right now MovieMonthlyViewHolder inflates item_movie_monthly through MineResources.LayoutRes. It finds iv_cover and iv_crown_flag through MineResources.IdRes, and reads dp_750_8 for the cover padding and dp_750_10 for the grey rounded background through MineResources.DimenRes. The same pattern runs through the sibling holders (music, movie, multi-image, music monthly) and MineHeadView. Each one imports MineResources only to reach ids that R already provides.

My plan is to swap the import for com.velmerex.mine.R and map each category directly: LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen. The resource names stay identical, so behaviour should not change. I am not adding helpers or keeping MineResources as a facade, because the point is to drop the indirection rather than move it somewhere else. Whether MineResources can be deleted outright depends on other callers, and that still needs a project-wide search. The other files in the module change along with this one, and any remaining users probably need the same treatment.

The edge cases are about resource names. Every name referenced here has to exist in the mine module's own R: item_movie_monthly, iv_cover, iv_crown_flag, dp_750_8 and dp_750_10. If MineResources was remapping any name, the plain replacement would break, so I should check its definitions. The compiler is the main check. Beyond that, a smoke test should show the monthly movie item with its cover inset by the same padding inside the #F2F2F2 rounded background, and the crown flag still found.